Reading the center point X or Y of the scale-image wrapper before the view is ready, or after it has been recycled, crashes with a NullPointerException. The read should return 0 instead, so callers can query the center at any time without crashing.

Today both center getters in SsivWrap call getObject().getCenter() and guard the result only with an assert. Assertions are normally disabled at runtime, so when the library returns null, the following pF.x or pf.y throws a NullPointerException. That null comes before the view is ready and, as the test path shows, once Recycle has run. The assert only documents the assumption. It never enforces it.

I'll replace each assert with an explicit null check that returns 0. Throwing a clearer exception would still break callers that poll the center during setup or teardown. Zero is a harmless default, and it stays in the same float type. Both X and Y need the same treatment. The test should call Recycle, confirm getIsReady is false, and then check that reading both center coordinates returns 0 rather than throwing.